The job monitor no longer compiles against the rest of the code. It obtains the job manager and job scheduler through an accessor that is probably not there, and it builds performance snapshots, alerts and monitor stats with argument names that probably do not match the current type declarations. Several other callers of the focus manager, row adapter and unified job manager have the same kind of mismatch. The monitor needs to build and run against the current APIs, with the same values going into the same fields. Nothing it records or reports should change.

Right now `JobMonitor` sets up `jobManager` and `jobScheduler` through `getOrCreateInstance()`. It builds `PerformanceSnapshot` with named arguments such as `totalJobsProcessed`, `memoryUsageMB`, `averageJobTime`, `jobTypeDistribution`, `topSlowJobs` and `recentFailures`. The long-running-jobs alert passes its job list as `additionalData`. `MonitorStats` is built with named arguments too. These names probably do not match the current declarations, which seem to use `getInstance()`, `totalJobsEnqueued`, `memoryUsage`, `averageExecutionTime`, `jobsByType`, `slowestJobs`, `failedJobsLastHour` and `details`. So the fix is to rename the call sites, not to change the types. Other callers depend on those types as they are. The same kind of fix is needed in other files, for example `TVFocusManager.getInstance()` in place of `.instance`, and `removeArea` in place of `unregisterArea` and `exitArea`.

Every value stays where it was. `jobStats.totalEnqueued` goes into `totalJobsEnqueued`, which now also matches its name. `getUsedMemoryMB()` goes into `memoryUsage`, so that field still holds megabytes even though the name no longer says so. I will check whether anything reading the snapshot assumes a different unit. The job list becomes `details`.

For `MonitorStats`, I can't confirm the parameter names, so I pass the arguments by position. The risk is that position ties the call to the declaration order: totalJobsProcessed, totalAlerts, performanceSamples, averageJobTime, memoryUsage, uptime. I still need to check the declaration. If two neighbouring fields share a type, for example two Longs, a wrong order would compile and quietly swap the values.

A test should build one snapshot and one stats update from known inputs. It should check that each field holds the value it should, especially the uptime, memory and sample counts in `MonitorStats`. Beyond that, the project compiling cleanly is the main check.